Several small faults in the game view need fixing together. The up arrow over the discard pile, which invites buying, still appears for a connected current player when buying is disabled. The country check that picks the ad polling mode never matches China, because it compares against the strings "-cn" and "cn-", so those users always get mode 1. One path that sets up the ad polling thread never starts it. Touching a card with no possible swap can crash instead of doing nothing. Each of these should behave as the player would expect.

In the drawing code the up arrow next to `discardBlock` is drawn when the current player has folded or is connected, as long as hands exist. Nothing there looks at `buyDisabled`, so a connected player sees a buy hint for an action that is not allowed. The fix is to require `!buyDisabled` alongside `connected`. I leave the folded case as it is, because folding is a different reason to show the arrow and nothing about it is tied to buying.

The ad polling decision compares `telephony.getNetworkCountryIso()` against "-cn" in one place and "cn-" in `restartPolling`. An ISO country code is probably just the two-letter code, so neither literal can ever match and mode 2 is dead. I change both to "cn" and fix the comment in `restartPolling` that repeats the wrong literal. I keep the check inline at both sites rather than pulling out a helper, because that is the smallest change that fixes it. Separately, the method that builds a `DelayedMessageThread` with a 35000 delay assigns `adThread` but never calls `start()`. Later checks use `adThread.isAlive()`, and a thread that was never started counts as not alive, so polling would silently never run. I call `start()` once after the if/else so it covers whichever branch built the thread.

In the touch handler for swaps, more than one entry in `swapinfos` opens a choice dialog. Otherwise the code sets `canLay` and takes `firstElement()`. With an empty list, `firstElement()` probably throws (it looks like a Vector), and `canLay` would be set with no swap to back it. I guard the single-swap branch with `size() == 1` so an empty list leaves the state alone and the handler still returns true, meaning the touch is consumed and nothing happens. I update the comment to say so.

A related fix elsewhere makes `TimeBarAnimator` set the text's top margin to a fixed negative value instead of subtracting from it each run, so the offset no longer builds up. Tests should pin down four things. The buy arrow is hidden for a connected player when `buyDisabled` is set, and shown when it is not. A network ISO of "cn" picks mode 2 in both places and anything else picks mode 1. After the 35000 setup runs, `adThread` is alive. A swap touch with zero candidates neither throws nor sets `canLay`.